The track detail screen fails to build. The track's dropdown menu needs a label and an icon for each of its items. The detail's action row needs an icon for its Comments button. None of these can be found, so the screen cannot compile. The menu items should safely render nothing for now, and the Comments button should show the standard filled Comment icon.

ContentLambda5 has two paths. Kind 0 builds a track's menu and reads per-item text and icon content from PlayerStrings, from the first through the tenth item. Kind 1 builds the detail's action row and calls PlayerStrings.commentsIcon() for the Comments button. PlayerStrings holds none of these, so the build breaks. There is no real content to supply for the menu items, and I can't yet point to any call site that builds that menu. So I give every item one shared ContentState that composes nothing: key -1, an EmptySlotContent, and false. A single instance is enough because it carries no per-item data. The fourth item is probably not read, so I leave it out unless the compiler asks for it.

For commentsIcon I follow the neighbouring icon helpers and return NamedIcons.filled("Comment"). Other files in the same action row get matching back, download and view-downloads icons, plus a few scope and state types. ContentLambda5's locals also need to loosen from ScreenModifier to Object, because the icon helpers return ImageVector. A test should check that the screen compiles, that commentsIcon resolves the filled Comment icon, and that each item field is non-null and renders nothing.